The input adapters in app.catalog.adapter2, such as NameOrPropertyInputAdapter, serialize fields through opaque calls like Adapters.e(Adapters.b(Adapters.d(...))). They also write through a JsonWriter2 imported from a local json package. Nobody can tell what each wrapper does. These adapters should use Apollo's public, readable adapter API and its own JsonWriter, with identical serialized output.

Today NameOrPropertyInputAdapter writes "name" and "property" only when the Optional is Present. Each goes through a nested chain of single-letter Adapters calls wrapped around DirectionInputAdapter or PropertySortInputAdapter. The letter names are unclear. Judging by how the sibling adapters line up, e looks like the Present wrapper, b like nullable and d like the object wrapper, so I plan to express each chain as obj().nullable().present() on the inner adapter. That ordering still needs confirming against what the letters actually do. The Present checks, field names and argument order stay untouched, so only the wiring changes.

I'm importing com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2 so the toJson signatures keep compiling without touching them. The same swap is needed across the sibling adapters. Elsewhere the letters map to named adapters, for example f to BooleanAdapter, a to StringAdapter and list, l to NullableBooleanAdapter, and b to IntAdapter. Other users of the old json package still need checking.

A test should serialize a CategoryComparator with name Present and property Absent, and also with both Present including an explicit null. It should pin that absent keys are omitted, null is written as null, and the nested objects are written correctly.